The serialized comment model no longer builds against the project's dependencies. It imports the serialization runtime through short, unclear package and method names such as `h1.b.*`, `input.l`, `input.j` and `output.h`. Its overridden getters also no longer match the accessor names that `Member` declares.

The class should compile against the real kotlinx.serialization API and `Member`'s current accessors, without changing how comments are encoded or decoded. The field names, element indices and defaults must stay exactly as they are, so existing stored and transmitted comment data still round-trips.

Right now `SerializedComment` pulls `KSerializer`, the descriptor, decoder, encoder and primitive serializers from `h1.b` packages, and `Intrinsics` from `w.z.c`. Its generated serializer calls one-letter methods. `c()` returns `r.a`, `b()` builds the child serializer array, `input.l(desc)` yields the next element index (or -1 when done), `input.j(...)` decodes the nullable elements 4, 5 and 6, and `output.h(...)` encodes them. Other calls, like `decodeLongElement` and `shouldEncodeElementDefault`, already use readable names, so the file is a half-and-half mix. It only makes sense against a library copy that carries those short names.

The fix is to point everything at the real kotlinx.serialization types and members. `c()` becomes `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `b()` becomes `childSerializers()`. `l` becomes `decodeElementIndex`, `j` becomes `decodeNullableSerializableElement`, and `h` becomes `encodeNullableSerializableElement`. `Intrinsics` moves to `kotlin.jvm.internal`. I'm choosing not to keep the short names behind adapter shims. The sibling classes (`SerializedSticker`, the sticker pack serializer in `StickerPackParser`) are being converted the same way, and one consistent vocabulary beats a translation layer. The static import of `g1` from `w.a.a.a.w0.k.f` is unclear, but it still wraps the nullable children in `childSerializers()`. I'll leave it alone and take it up separately rather than widen this change.

The second half is the `Member` overrides. The getters need to carry the accessor names `Member` now uses, probably because the interface was renamed alongside this work. That still needs a check against the interface itself. Each getter keeps returning the same backing field:
- `text` is returned by `getAvatar`
- `imageSrc` by `getBio`
- `feedItemId` by `getDisplayName`
- `likeCount` by `getRank`
- `postingUserId` by `getNickname`
- `selfLiked` by `isFollowing`
- `postingUser` by `getProfile`
- `containsPhoto` by `isOnline`
- `date` by `getJoinedAt`
- `tempBase64ImageData` by `getLocale`
- `sticker` by `getBadge`, still typed as `Media`

These pairings are arbitrary, so I must not swap any of them. `CopiedComment` implements `Member` too and gets the identical renames. Any callers that still use `getText`, `getSticker` and the rest will need the new names, which means a search across the project.

Edge cases are mostly about keeping the wire behaviour the same. The nullable elements 4 to 6 still pass the current value as the previous value in the indexed loop and `null` in the sequential path. The `SerializedSticker` cast on element 6 stays. The encoder still skips `imageSrc`, `text` and `sticker` when they are null and `likeCount` when it is 0, unless `shouldEncodeElementDefault` says otherwise. The mask bits (16, 32, 64 for elements 4 to 6) are untouched, so the required-field check in the mask constructor is unaffected. Only method names change, not argument order, so the semantics carry over.

The new imports sit above the static `g1` import. The old `h1.b` and `w.z.c` imports have to go entirely, or the file won't resolve. `r` is simply dropped now that the empty serializer array comes from `PluginHelperInterfacesKt`.

A test should round-trip a `SerializedComment` through the JSON format used elsewhere in the app. It should cover all nullable fields set and all null, `likeCount` at 0 and non-zero, and a nested sticker. The decoded object should equal the input, and omitted defaults should be absent from the output. A second check should read each `Member` accessor and confirm it returns the intended field, so the pairings above are locked in. Repeating that for `CopiedComment` guards the parallel rename.